Several dialogs built by DialogHelperX (add-friend success, announcement details, edit friends and two others) are constructed but apparently not shown until each caller remembers to show them. They should appear when created, so callers cannot forget and the behaviour is consistent.

Each of these factory methods builds a DialogX and passes `false` as the final boolean argument. `createAnnouncementDetailsDialog` does not even return the dialog; its doc comment tells callers to show it through `announcementDetailsDialog`. That indirection is easy to miss. I read the final argument as the flag that decides whether the dialog shows itself on construction, so `false` leaves showing to every call site. I still need to confirm this against the DialogX constructor before relying on it.

I'll set that argument to `true` in the add-friend success, announcement details and edit friends factories, and in the two other centred dialogs that also pass `false` today. I'll reword the announcement comment so it no longer tells callers to show the dialog themselves, while keeping the note that only iv_close dismisses it. Changing the flag in DialogX itself would affect every dialog, so I'll keep it per factory. Call sites that already call show() need checking for double showing. A test should check that each factory's dialog is showing right after creation and that closing it still dismisses it.